When the card table activity resumes, the single-player game sometimes never gets registered with the in-process server. The activity marks the client as registered on resume, often before the GL surface exists, so the renderer then skips its own registration. What is wanted is one place that registers the local game and sets the flag only when registration really happens. A local game should then start reliably after a fresh launch or a resume, with no missing or duplicate create-game messages.

Today `onResume` in `CardGuiActivity` calls `registerLocalGame`. If `GuiController.clientRegistered` is false, that method sets the role preference to "client", builds a `CreateGameMessage` through `ServerMessageParser.newCreateGame()`, fills in `Prefs.getDeviceId()`, passes the serialized message to `CardApp.log` and sets `clientRegistered` to true. Its comment says the renderer registers the game when the surface is first created and skips this step once the flag is set. The message only reaches the log call, so it is probably never delivered to the server. The flag still ends up true, and because `onResume` usually runs before the surface exists, the renderer's real registration is skipped.

I could route the message to the server from here instead. That would leave two competing registration paths that depend on which lifecycle callback runs first. I would rather delete `registerLocalGame` and its call and let the surface-creation path be the only one that registers and sets the flag. That also leaves the `GuiController`, `CreateGameMessage`, `ServerMessageParser` and `Prefs` imports unused, so they go too.

One edge case is the one the comment names: a setup where the surface is never created because there is no GL thread. I still need to check whether that setup exists and how it would register. I also need to confirm that the renderer sets the role to "client" itself, since it is not set here any more. A test should check that after resume and surface creation the server receives exactly one create-game message with the device id. It should also check that repeated resumes send nothing more and that `clientRegistered` becomes true only once the message is actually sent.